Several list adapters each carry their own copy of the "drop the text watcher left by the previous bind on a recycled row" logic, and the copies don't agree on whether the stored tag is cleared afterwards. Reused rows should all clean up the same way, from one shared place, so stale watchers can't pile up or behave differently per screen.

Today the maintenance adapter reads the tag under R.id.item_maintenance_cell7_edt and removes it as a listener if it is a TextWatcher, but leaves the tag set. CustomAdapter's removeWatcher always nulls the tag. InfoPointAdapter's clearWatcher nulls it only when a watcher was found. They are three near-identical copies with slightly different endings. I'll put one static helper in CommonUtils that takes a TextView and a tag key, removes the watcher if one is there, and always clears the tag. Then I'll replace every call site and delete the private copies. Taking TextView rather than EditText keeps it usable wherever removeTextChangedListener exists.

The behaviour change is small. The maintenance row and InfoPointAdapter now end up with a null tag even when it held something that wasn't a watcher. I should check that nothing else stores a non-watcher under R.id.tv_custom_value or the cell7 key. In the maintenance bind, the new watcher is probably stored back in the tag right after, so the rebind comment still holds. A test should rebind a recycled row several times and confirm that only one watcher fires per text change and that the tag points to the latest watcher.